The Parabolic SAR chart label shows its two numbers by position in the parameter list, while applySar looks up the acceleration factor and its maximum by setting name. If the list order differs, the label can show the wrong values. The label should show the same values the calculation uses.

Right now the label takes getParameters().get(0) and get(1), divides each by 100.0, and formats them with "%.2f", so 2 and 20 come out as "(0.02 , 0.20)". The comment says this uses the same hundredths scaling as applySar. But the values are pulled by list position, and the label cannot know that index 0 is the acceleration factor and index 1 is the maximum. If the parameters are reordered, or another parameter comes first, the displayed pair drifts away from what the calculation actually uses.

I'll read the values through getSetting with the keys "PARABOLIC_AF" and "PARABOLIC_AF_MAXIMUM". That is probably the same lookup applySar uses, which I still need to confirm, so the label and the line can't diverge. I'll keep the prefix from getParameters().get(0).getName(), since the existing comment calls that out as intended. The scaling and format stay the same. A test should set the AF to 2 and the maximum to 20 and expect the label to end with "(0.02 , 0.20)". A second case with different values should check the label follows the named settings, not the list order.